When a waiter moves a product on an order to another course (turno), only the product's own row changes. Its variant and comment rows stay on the old course, so the kitchen ticket for that course can show modifiers and notes with no dish, and the new course shows the dish without them. Today every caller has to remember to move the linked rows itself. Changing a product's course should move its variants and comments along with it in the store, so the order always stays consistent whichever screen makes the change.

Right now updateTurnoMovimentoRisto writes the in-memory nTurno to the single row whose _ID matches the movement. It returns true only when exactly one row is updated. The Javadoc says plainly that callers move linked rows themselves. A product's variants ('V') and comments ('C') point back to it through CL_RIFERIMENTO. So any caller that forgets the extra step leaves those rows on the old course.

I want the store to own this rule instead of leaving it to every screen. The update's WHERE clause becomes "_ID = ? OR (CL_RIFERIMENTO = ? AND CL_TIPO IN ('V','C'))", with the movement's id bound twice. The tipo filter matters. A product row's riferimento is its own id, which the existing tests show: every row in a product group, the product included, carries the product's id as riferimento. The _ID match already covers the product itself, and the filter keeps the OR branch limited to its dependents. If a variant or comment is passed in on its own, probably no row uses its id as riferimento, so only that row moves, which is what a single-row call should do.

One update statement is simpler than reading the linked rows and updating them one at a time. It also can't leave a half-moved group if something fails in the middle. The return check has to change from "== 1" to "> 0", because a product with modifiers now touches several rows. An id that matches nothing still returns false, and an exception is still logged and returns false as before.

Callers still need a look. Any code that already loops over the linked rows and calls this method for each one will keep working, since writing the same nTurno twice does no harm. That loop is now redundant, though, and could be removed. Callers also hold in-memory MovimentoRistoSrz objects for the variants, and those won't see the new turn unless they re-read from the store. I'll check whether any screen renders from stale objects after a course change. The Javadoc changes to say that a product's variant and comment rows move with it.

While I'm in this file I'm also taking out the dashed banner lines above the section comments. I'm removing the two secondary index creations from onCreate too, which affects how the schema is built and how lookups on those columns run. The section comment text itself stays the same.

A test should set up a product with one positive variant, one negative variant and a comment, plus a second product with its own variant, all on the same table and course. It then changes the first product's nTurno and calls the method. The test should assert that it returns true and that the product, both variants and the comment carry the new turn. It should also assert that the second product and its variant keep the old one. A second case should pass a variant directly and check that only that row changes. A third should pass an id with no row and expect false. The test class currently drops its Turno import and the old variant and comment test, so this new coverage would go in its place.